On the search result screen, the results list container gets its layout params reassigned every time the height check runs and the list is taller than the allowed maximum, even when the height is already capped. Reassign only when the height actually needs to change, so no pointless relayout passes happen.

The method works out maxHeight: half of the screen height left after taking out the top area, the specialText height and a fixed bottom area of 48dp. Whenever listViewHeight is over that, it sets layoutParams.height to maxHeight and calls setLayoutParams. It does this even when the height already equals maxHeight. setLayoutParams asks for a new layout, and if this code runs from a layout or global-layout callback (probably the case, but I still need to check the caller), the extra pass can run it again and cause a loop or extra work. I also need to check whether other files change how this method gets triggered.

The fix is to read the LinearLayout.LayoutParams once, before the check, and only reassign when the list is too tall and the current height is not already maxHeight. I am keeping the existing cast and not adding a separate flag, because comparing against the real params keeps the state in one place. One edge case is unchanged: if the list later gets shorter, the height is not restored. A test should check that setLayoutParams is called once when the list overflows and not again on a second pass with the same sizes.